The transaction job tests cover letters of credit going through maker-checker approval, but nothing covers a letter of indemnity. We need a test showing that a maker's submitted LI can't be approved by the maker. It should also show that the LI shows up for a checker with its customer reference, beneficiary and formatted amount, and that the checker's approval removes it from the pending list and leaves it stored as approved. Without this, a regression in the LI approval flow would go unnoticed.

The existing tests in TransactionJobsTest drive the application over HTTP. There are helpers such as logIn, menuLink, formFields, postForm, approve, pendingRow and query, and the LC scenarios, for example checkerReturnsWhatTheMakerSubmittedWithTheReason, build a record with submitLC and then check what the checker sees. The letter of indemnity screen has no such scenario, so the four-eyes rule and the pending list for LI depend on nothing.

Instead of adding a submitLI helper, I'll build the record inline. I open the MENU_LI_CREATE menu as USER, read the "li" form fields, and fill in the reference, beneficiary, currency, amount, bill of lading number and goods description. Then I post it to LetterOfIndemnityScreen with the SUBMIT action. Only one test needs this, and the form has fields unique to LI. To check the submit confirmation I format message.ko.LI_SUBMIT with ref_id, tnx_id, "LI" and the customer reference, so the test doesn't depend on the exact wording. The approval key is ref_id, tnx_id and "LI" joined with underscores, which should probably match what approve expects.

The test has to cover several things. An approval attempt while still logged in as the maker must return NO_AUTHORISE_OWN_TRANSACTION. The checker's pending row must show the reference, beneficiary and the amount formatted as 18,250.00. A checker approval must return message.submitmultiple.client.ok. After that, pendingRow returns null, and gtp_product_li_tnx holds tnx_stat_code "03" for that tnx_id. That last check confirms the stored state and not only the screen.